The chip readers build every field with the bare one-argument FieldValue form and rely on it to tag the source as "NFC". Nothing at those call sites says that the default source is wanted. The data class's doc says the source is "NFC" only when it is omitted, and an explicit null stays null. Readers of the Java code cannot easily tell which case applies. The goal is Java construction that states "take the default source" in the same way Kotlin's defaults work, so every chip-read field clearly and reliably reports "NFC".

Today NfcDocumentReader fills BasicDetails, AdditionalDetails, DocumentDetails and the image details from DG1, DG2, DG3, the face and signature groups, and DG11. Every field is wrapped with the one-argument FieldValue constructor. That constructor exists only because the Kotlin primary constructor carries @JvmOverloads. It forwards to the defaults, so source becomes "NFC". The resulting data is correct, but the mechanism is invisible from the Java side. It also sits right next to the two-argument form, where passing null keeps null. PassportReadTask is in the same situation, and it also uses the two-argument form with "ocr" for documentClassCode.

I want Java callers to spell out which parameters take their defaults, in the same shape Kotlin uses when it calls a function with defaults. That shape is value, source, a bitmask and a trailing marker. In FieldValue I drop @JvmOverloads and add two secondary constructors. The first is a one-argument constructor that passes "NFC" explicitly, so any caller I have not converted keeps working and keeps the same result. The second is a four-argument constructor. Bit 1 of the mask means value takes its default of null, and bit 2 means source takes its default of "NFC". Every chip-read call site then becomes value, null, 2, null. That reads as "use this value, default the source". The primary two-argument constructor stays public, so PassportReadTask's "ocr" call is not affected.

I considered keeping @JvmOverloads and only adding comments. But the overloads it generates are implicit, and the point is a single visible construction pattern. I also considered passing "NFC" as a literal at every site. That spreads the constant across two files, and it stops following the declared default if the default ever changes. The masked form keeps the default in one place. The secondary constructor's last parameter is Any?, not Kotlin's internal marker type. That should keep it apart from any synthetic defaults constructor, though I still need to confirm that the build accepts it without a signature clash.

There are a few edge cases. Many DG1 and DG2 values can be null when parsing comes up short. With mask 2, bit 1 is clear, so a null value passes through unchanged, and the source still becomes "NFC". The null passed in the source slot is ignored because bit 2 is set. That is the opposite of the two-argument form, where an explicit null source is kept. Other constants of 2 in this code mean something else: the document type is the literal "2", and Base64 flag 2 is NO_WRAP. Only the third constructor argument is the mask. The empty-string placeholders for the father name, address, email and telephone number still come out as "" with source "NFC".

Beyond NfcDocumentReader and PassportReadTask, I need to search for any other Java code that constructs FieldValue. The one-argument constructor still exists, so leftovers will compile, but for consistency they should probably use the same shape. Kotlin callers using named or default arguments are unaffected. The serialization field annotations on value and source stay as they are.

Tests should cover the following. The four-argument constructor with mask 2 gives the given value and source "NFC", including when the value is null. Mask 1 gives a null value. Mask 0 keeps whatever source was passed, including null. The one-argument constructor gives "NFC". The two-argument constructor with a null source keeps null. At the reader level, every field set from the chip should carry source "NFC", and documentClassCode in PassportReadTask should still use "ocr" where that path applies.